In DriverActivity, two places cast the Application to AppVariables into a throwaway local variable named global and use it once. This adds clutter. The goal is tidier code with exactly the same behaviour for setting the language and getting the random code.

In setLanguage, the method passes the language to InputValidator, stores it in the field, and then declares a local AppVariables global just to call setLanguage on it. The same thing happens in the offline branch, where global exists only to call randomCode() once. Neither local is used again in the visible code, so the name adds nothing. I'll inline the cast at each call site: ((AppVariables) getApplication()).setLanguage(language) and ((AppVariables) getApplication()).randomCode() assigned straight to randomCode. I won't add a cached field or helper accessor, because with only two uses that would add more surface than it removes.

Behaviour stays the same. The cast happens at the same moment and would fail the same way if the application weren't an AppVariables. The ordering around token and the clearing of preferences is unchanged, and the comment about reading the token first still holds. No other code needs changing. Any existing tests for the language setting and going offline should pass unchanged.